Tests across the suite each build their own logged-in user by hand, with ad-hoc id, phone, nickname and company values, and each handles stub restarts and logout in its own way. Every test should log in the same seeded user the stub server knows, so tests agree with the server and with one another.

In UserConstantTest the check that isNeedLogin turns false builds a GateUserBean by hand, with id 5, a phone number, nickname "Li" and company "Acme", and puts it into UserConstant.userInfo. LoginManagerTest does the same with id 7 and different strings. These users don't match the stub's seeded user. In this test it only matters that some user is present, but the made-up values drift from test to test and invite confusion. I'm replacing the hand-built bean with StubServer.seededUser(), which other screen tests already use. That does not let the GateUserBean import go. The assertion stays: a non-null user means no login is needed.

Elsewhere I'm pulling the repeated BeforeClass, Before and After blocks into TestScreens rules: FreshStub restarts the stub and clears userInfo, and LoggedIn also sets the stored seeded user. I'm not using a rule here, because this test runs no screens and sets userInfo itself.